The tile list in the puzzle activity is a raw, untyped list, so every place that reads a tile has to cast it to Button. The shuffle list likewise needs int casts. These casts clutter the move, solve-check and test code. Nothing enforces what the list holds. The list should be typed so callers get Buttons and Integers directly, with behaviour unchanged.

The tiles field in Main is a raw List. So in MoveAnimatorListener.onAnimationEnd, each getX and getY comparison against targetX and targetY first casts tiles.get(i) to Button. TileTouchListener does the same in all four direction checks, the layout code in Main does it for setWidth, setHeight, setX and setY, and the test helper casts too. The shuffle list is raw as well, so the inversion count and the placement loop cast its elements to int. The compiler can't catch a wrong element type anywhere.

I'll declare tiles as List<Button> and the shuffler as List<Integer>, then drop every cast and the Button imports that are no longer used. A local helper or wrapper would only hide the casts. Typing the field removes them at the source. The inversion comparison then unboxes Integers with >, which is fine. Existing tests should still pass, confirming that solved-state detection and moves behave exactly as before.